WifiWebBridge still refers to NetflowJsBridge in com.alipay.sdk.m.download, but the bridge class behind the "DRQFQ" JavaScript interface now lives under a different package and name. The web view should keep exposing the same bridge so pages calling DRQFQ keep working.

Right now initJsEvent registers the view itself as "QFQ_WIFI" and a new NetflowJsBridge, built with this WifiWebBridge, as "DRQFQ". That bridge class has been relocated to com.alipay.sdk.m.y under the name jhmsslemmi8. The name is unclear, but it is what the class is now called. So the old import probably no longer resolves, and this file needs to follow it. I only swap the import and the constructor call. The "DRQFQ" name and the "QFQ_WIFI" registration stay as they are, so scripts in pages do not change. I don't add a wrapper or alias class to keep the old name alive, because that would just be a second bridge to keep in sync.

I still need to check that jhmsslemmi8 has a constructor that accepts a WifiWebBridge, or a supertype of it. I also need to check that it keeps the same @JavascriptInterface methods NetflowJsBridge had, since pages reach them through DRQFQ. Other places that import NetflowJsBridge probably need the same update. A test should load a page in this web view and check that DRQFQ is defined and that its methods still respond.